In the rate-to-passenger list, rows get recycled, and a row can show another passenger's state. A recycled row may keep the previous passenger's selected stars and the "active" submit button style, or lose the score the user already picked for this passenger after scrolling. Each row should always show its own passenger's score and the matching submit button style.

Today the bind code in RateToPassengerItem wires the five star click listeners to onScoreClicked, sets the passenger name and loads the avatar. It never resets the stars or the btnSubmitScore background. onScoreClicked probably restyles both the stars and the submit button. When the RecyclerView hands a used RateToPassengersHolder to a different item, that styling carries over. An item whose rate was already set is also not redrawn from its own state. So binding has to clear the row completely and then apply this item's rate.

To restore the button's default look, I need its initial background. The first time a holder is bound, before any click has changed it, I store that drawable in the button's tag. On every bind I put it back with ViewCompat.setBackground. This avoids adding a field to the holder or guessing a drawable resource. I still need to check that nothing else uses that button's tag.

Then I deselect every star with changeStarsBackground(R.drawable.ic_deselect_rate). If rate > 0, I replay onScoreClicked on the matching star from an array ordered one to five. Going through onScoreClicked keeps one code path for the selected look. I have to confirm it only changes visuals and the rate, with no callbacks or requests, since it now runs during binding. The stars[rate - 1] lookup assumes rate never goes above five.

A test should bind a holder with a rated item and then rebind it with an unrated one. It should check that all stars are deselected and the original background is back. Rebinding with a rated item should then show exactly that rating.